The shared Runnable that dispatches on a numeric kind (HideViewAction) is written against placeholder types and members that do not match the libraries and classes it actually runs with. Examples are a binding class where EmojiCompat's metadata repository belongs, a "work spec store" instead of WorkManager's DAO, a "pending result" instead of Guava's future, short unclear method names, and an `owner` field its holders no longer expose. The file should build against the real WorkManager, EmojiCompat, lifecycle-process, carousel and Guava APIs. Every case should keep its present behaviour, and the keyboard path should show the keyboard when asked to.

Each case of this Runnable reaches into another object. Several of those objects are typed with names that do not match what the rest of the project now provides. The EmojiCompat font-loading case builds an ExitAppBinding from a typeface and a wrapped buffer. The constraint-tracking case uses WorkSpecStore, WorkSpecRecord and PendingResult, and calls getInputData().b(...) and getWorkerFactory().a(...). Case 9 calls CarouselLayoutManager.A0(). The sidebar, WiFi and keyboard cases read an `owner` field off ActionHandler and MultiTypeHolder. None of these line up with the real library surfaces, so the fix is to point each call at the real type and named method rather than keep local aliases alive.

Most of the substitutions are direct. WorkSpecDao.getWorkSpec(id) returns a WorkSpec, delegate.startWork() returns a ListenableFuture, and input data is read with getString using the same ARGUMENT_CLASS_NAME key. The worker is created with createWorkerWithDefaultFallback, passing the same context, class name and parameters. For emoji metadata I use MetadataRepo.create(typeface, buffer) and not a constructor over a pre-wrapped buffer, because create is the public factory. The surrounding try/catch on Throwable still ends the "EmojiCompat.MetadataRepo.create" trace section on failure, so the nesting balance the comment describes holds. The holder fields change to what those classes expose now: `value` on ActionHandler and `target` on MultiTypeHolder. The keyboard branch should call showKeyboard() on the AdLoadEvent, because focusFirstInput() does not match what the branch is for. The hide branch keeps calling hideKeyboard().

For case 9, A0() is unclear. My reading is that it re-applies the current alignment, so I replace it with setCarouselAlignment(getCarouselAlignment()). That reading is an inference and needs a check against how CarouselLayoutManager reacts to setting the same alignment again.

Case 20 is the one place I am removing logic instead of renaming it. Today it reads ProcessLifecycleOwner's counters and flags directly through fields c, b, d, f and h. If the resumed count is zero, it marks pause sent and dispatches ON_PAUSE. Then, if the started count is zero and pause was sent, it dispatches ON_STOP and marks stop sent. The class already has dispatchPauseIfNeeded and dispatchStopIfNeeded, reached through their mangled internal names. Calling those two in the same order keeps the behaviour where a single run can send ON_PAUSE and then ON_STOP, and it stops depending on private field layout.

The constraint-tracking case still needs direct access to the worker's parameters, lock, flag, future and delegate. So the ConstraintTrackingWorker import moves to the local workers class, which exposes b, c, d, f and g publicly. Logger now comes from the workers package too. I still need to confirm that its get() and a(tag, message) exist as used here. CategoryBinding also moves to its q4 package, and I should check that nothing else in the file relied on the old one.

A test should confirm several behaviours. Case 20 with both counters at zero should deliver ON_PAUSE followed by ON_STOP. A null or empty class name should complete the future without delegating. A class name the factory cannot resolve should log "No worker to delegate to." and finish. An unknown work spec id should also finish. A valid delegate should have its startWork future handed off. A font fetch that throws during metadata creation should leave trace sections balanced. The keyboard path should call showKeyboard when asked to show and hideKeyboard when asked to hide.